In the store project list, a row whose item has no picture path keeps showing whatever image the recycled view last displayed. Users then see another product's picture on that item. Rows with no picture should show no image at all.

Right now the bind code in StoreProjectItemViewHolder loads a picture only when getItemPicturePath() is non-empty. It takes the first entry of the comma-separated list, so "a.jpg,b.jpg" loads fileUrl + "/a.jpg". When the path is empty it does nothing, and the comment even says the image stays unchanged. Because holders are reused, the RoundedImageView still holds the previous item's drawable. That is the cause of the wrong picture. The fix is an else branch that clears the view with setImageDrawable(null), plus a comment update saying an empty path clears the image.

I could put a placeholder through GlideLoadUtils instead, but clearing is the smallest change. It also matches the intent that an empty path shows no image. A Glide request still pending from the previous bind might land afterwards, and that probably needs a look. MyCollectItemAdapter and SearchProjectViewHolder follow the same pattern and get the same fix. A test should bind a row with a picture and then rebind it with an empty path, and assert the image drawable is null.